SimilarProductAdapter measures each tag's width through ViewMeasureUtil. Measurement is moving into the shared view-utilities class, and the old helper is going away. The adapter must keep measuring tag text widths, even before layout, so tags still wrap onto rows correctly.

The tag-laying code in SimilarProductAdapter sets each tag's text, stripped of newline, tab and carriage-return characters. It then measures the TextView with ViewMeasureUtil.getViewWidth and compares textViewWidth plus height_dp10 against width. That decides whether the tag gets shrunk and whether it starts a new row. Width measuring is moving into the ViewUtils utility class, which now offers measureWidth(TextView). That method measures with UNSPECIFIED specs in both directions and returns getMeasuredWidth, so it works before the view is laid out. That matters here, because the TextView is freshly filled and not yet attached.

I'm repointing the import and the single call site rather than keeping a wrapper around the old helper. I still need to confirm the old method also measured unconstrained, or the row-wrapping widths could shift. Any other callers of ViewMeasureUtil probably need the same switch. A useful test would check that an over-wide tag still trips the shrink condition and that short tags still share a row.